Offer status labels look the same no matter what state an offer is in, so users cannot tell the states apart at a glance. Each of the four offer statuses should get its own distinct background. Then status is readable quickly and stays consistent wherever offers are listed.

The ResourceIds class maps app drawables to public int constants, for example thumbnail_empty, profile_placeholder and bg_sticky_bar. UI code probably reads drawables through these constants and not straight from com.welsavo.R. No constants exist for per-status offer backgrounds today, so the offer views cannot pick a background by status. I'll add four constants, bg_offer_status_1 through bg_offer_status_4, each pointing at a matching drawable with the same name. I place them next to the other background entries and keep the existing naming style. Using numbered status names that line up with the status values makes the lookup a simple mapping. A single tinted drawable would also work, but separate drawables fit the pattern this file already uses.

The four drawables themselves have to be created. Whatever binds offer status to a view also needs to pick the right constant. An unknown or out-of-range status needs a sensible fallback, and that fallback still needs a look. A test should check that each status value 1–4 maps to its matching background.